The odds update button in the horse table still reaches the table's view model through the old getter, while the fragment and other listeners now use a single property for it. The listener should use that same access so it compiles and behaves unchanged.

The update-odds branch of TableButtonClickListener casts adapter.listener to GalnoVelTableFragment. It then calls getGalnoVelTableViewModel() three times: to ask isPremium(), to read remainingFreeCount, and to clear isUpdatingOdds. The fragment is moving to a viewModel property that returns horseViewModel. HorseLinkClickListener and the new odds sync callback already read fragment.viewModel, so this listener is now the inconsistent caller. The old getter probably goes away, which would break this file.

I swap each call for fragment.viewModel and leave the control flow exactly as it is. The premium path, the free-count path, the adapter flag and the onUpdateOdds invocation stay untouched. I keep the edit mechanical and don't restructure the branch. A test should confirm that each branch reaches the same view model instance as before and that isUpdatingOdds is still cleared on the path where it was cleared before. I still need to search the project for any remaining getGalnoVelTableViewModel() callers.